On the first custom infrared remote screen, two things go wrong. When the screen is opened in control mode, the special key setup for control mode is never applied. When a key that has never been named is renamed, the gateway reports success but the new name does not appear on the key. Both should work as expected.

When the views are set up, the code checks `isCtrl` to decide whether to call `proLongClick()` on `tnfraredKeyEdit13` and the keys after it. But `isCtrl` only gets its value later, in `initData`, so at that point it still holds its default and the control-mode branch never runs. I could move the view setup after `initData`, but that reorders the whole lifecycle. It is simpler to read the `"isCtrl"` boolean extra from the intent right there, defaulting to false. That matches how the second custom remote treats a missing extra, which is learn mode.

For the rename, the `state==5` success branch only writes `keyName` into entries of `mIrRedInfos` whose `getIrID()` equals `keyNumber`. A key with no cached entry yet has nothing to update, so the name that `HANDLER_MSG_UPDATEKEYNAME` reads back is missing. Before the loop I'll add an `IrRedInfo` with that id, and the loop then names it. The second custom remote has the same branch and needs the same fix. A test should learn a fresh key, rename it, and check both the gateway's stored name and the name shown on the key.